SelectionScreen, like several of the other list-driven screens, is hard to read. Its parameters have meaningless names such as array, s and payload2. The selected item is fetched through an odd pattern that assigns this.list to a throwaway local of type ItemListView inside a cast expression, and that is the only reason the import exists. I want these screens cleaned up so their intent is obvious at a glance: descriptive names, a direct read of the current item, and no leftover imports. The behaviour must stay exactly as it is: the same selection callbacks, the same navigation back to the parent, the same handling of a null list.

Today showItems takes a String array named array. It clears the list, returns early if the array is null, and otherwise adds one ScrollingTextItem per entry with Resources.iconOk and the index, then resets the scroll. handleCommand checks whether the payload value is a MenuCommand. On id 0 it casts the list's currentItem to ScrollingTextItem, passes its text to listener.onSelected and shows the parent through Navigator. On id 2 it only shows the parent. onCall does the same lookup and, when the name is "Item_Select", notifies the listener and navigates back.

The readability problem comes from two things. The names say nothing about what is passed. The item lookup also hides a plain field read behind an assignment to a local ItemListView. Nothing else uses that local, so I can read this.list.currentItem directly and drop the ItemListView import. I rename the parameters to texts, event, name and args, and the cast item to item. I keep the cast-and-use shape and do not add any null guard or restructure the branches. That keeps behaviour identical; StockMenu already checks for null, but adding that check here would be a behaviour change and is not part of this task.

One edge case carries over unchanged. onCall reads and casts currentItem before it checks the name, so any oddity there behaves the same as before. The null check in showItems also stays as it is. The same cleanup fits FootballMenu, AdviceMenu and StockMenu, because they read the current item through a similar ItemListView local and share the same handleCommand signature. I apply it there too, inlining the single-use hint and stockId locals and giving the header strings and category fields meaningful names. Each file whose only use of ItemListView disappears loses that import, and I still need to confirm that no other reference remains before the build.

Since this is a rename plus inlining, a test should confirm unchanged behaviour. Selecting via command id 0 or via "Item_Select" should deliver the current item's text to the listener and return to the parent. Id 2 should return without a callback. showItems(null) should leave the list empty.